The navigation state calculation stores the distance and bearing to the current target point in variables named devM and devDir. The names suggest a deviation from the track, which misleads anyone reading the code. They should say what the values are, with no change in behaviour.

In TrackNav, after finding the best track point, the code measures the distance from the current position to the target (tLat, tLon). If that distance is under 3.0 m, it reports zero distance and uses the track's own bearing, segDir. Otherwise it uses the real distance and TrackMath.bearingDeg toward the target. Both values are passed to NavState. The lateral offset from the track is a separate value, best.distM. Calling these two "dev" values invites confusion with that offset. The comment above them already says they are the distance and bearing to the target.

I'm renaming them to targetDistM and targetBearing and leaving the logic alone. That includes the 3 m threshold, the segDir fallback and the argument order to NavState. Because these are local vals, nothing outside this function needs to change. Renaming the matching NavState fields could be worth a look later, but that would touch callers. Existing tests should still pass unchanged.